Scanning on the rolling screen misbehaves in two ways. When the hardware key with code 103 confirms a rack space or article scan, the entry is handled twice for a single press. Separately, if the amount field holds text that is not a number, such as a lone "." or "-", confirming the amount or pressing the plus or minus buttons crashes the screen. Each press should confirm a scan exactly once, as keys 102 and Enter already do. Non-numeric amounts should get the same treatment as empty or negative ones rather than taking the app down mid-count.

The rack space field and the article field both use a key listener that accepts key code 103 on any event action, while 102 and 66 are accepted only on `KeyEvent.ACTION_UP`. A physical press delivers at least a down and an up event, so with 103 the body runs twice. It reads the field, assigns `rackSpaceCode` or `articleCode`, and carries on with whatever follows. That is why one trigger press is processed twice. The comment above the rack space listener even records this asymmetry as the intended rule, so I also have to correct the comment.

The fix is to put 103 under the same `ACTION_UP` condition as the other two keys in both listeners. That makes all three confirmation keys consistent. I could instead switch all of them to `ACTION_DOWN`, which would also fire once per press. But 102 and 66 already rely on release, and moving them would change behaviour that works today. One thing I still need to check is what each listener returns when the condition is false, now that a 103 down event falls through. If the down event goes unconsumed, the framework may handle that key itself. That is probably harmless for this key code, but it is worth a look on the device.

The amount handling calls `amount.toDouble()` directly in three places: the amount field's key handler and the minus and plus button handlers. The empty check guards against "", but any non-empty string that is not a number throws `NumberFormatException`. A numeric field can still contain a partial value like "." or "-", so this crash is easy to hit. I will use `toDoubleOrNull()` with a fallback that sends unparseable text down the same path as the existing invalid cases. In the amount handler the fallback is -1.0, so the text fails the `>= 0` test and shows the amount error, which matches the comment's promise for empty or "-1". In the minus handler the fallback is 0.0, which satisfies `< 1` and resets to 0.0 through `setAmount`. In the plus handler the fallback is -1.0, which satisfies `< 0` and also resets to 0.0. The else branches still call `toDouble()`, but they are only reached once the same text has parsed, so they cannot throw.

For edge cases, "0" and "0.5" still pass the amount check, and minus still clamps anything below 1 to 0.0. Plus from a valid value still rounds to two decimals through `Math.rint`. A value like "1e3" parses in Kotlin and is accepted, as it was before. Wrapping the existing logic rather than adding a validator or an input filter keeps the fix small, and the rest of the screen can keep treating `amount` as raw text.

Tests should check that a down-then-up sequence of key 103 on either scanner field runs the confirmation body exactly once. Keys 102 and 66 should still confirm on release only. For the amount, tests should check that "." and "-" show the amount error instead of crashing, that minus and plus on such text reset to 0.0, and that valid inputs like "2.456" with plus still give 3.46 and "3.5" with minus still gives 2.5.